The static blocks that build the view-id map in our binding classes declare a throwaway local SparseIntArray, assign it to viewIds, and then fill the map through the local. The roundabout indirection makes these blocks noisier than they need to be. They should populate viewIds directly so the mapping reads plainly, with the same ids and slots.

Each binding class has a static initializer under the "Maps each view id to its slot in the bindings array" comment. It creates a local sparseIntArray, assigns it to the static viewIds field, and then calls put on the local for every R.id entry. Here that covers cl through loader in slots 1 to 10. The local adds nothing, because viewIds already holds the same reference. The fix is to assign the new SparseIntArray straight to viewIds and call put on the field. Behaviour is identical. It is the same object with the same keys and slot numbers, and it is written once during class init, so its final status and its readers are unaffected.

I'm applying the same rewrite across the sibling bindings: RootCardBinding, CardTextBinding2, ScrollCardBinding, DetailHeaderBinding and the others, so they all read alike. The thing to watch is that every id-to-slot pair is preserved exactly, with nothing dropped or renumbered. The best test would probably assert that viewIds maps each expected R.id to its slot after class load.